Column layouts in this file build their measure policy through kj0.a, an unclear name that hides what the call does. The same happens in other composables, where rows use ta6.a. We want these calls to read as the real Compose column and row measure-policy helpers, so readers can tell what each layout step does without tracing short helper names.

In AnimationUtils the column body builds its measure policy by calling kj0.a with Arrangement.INSTANCE.getTop(), dn2.s, the composer and 0, and stores the result in an mj0. From the arguments and the surrounding code, this is probably Compose's column measure-policy factory: next come the compound key hash, the local map and cq5.x materializing the modifier, which is the usual Column node setup. So I will call ColumnKt.columnMeasurePolicy directly and add the androidx.compose.foundation.layout.ColumnKt import. The arguments stay the same, including the 0 flags and the mj0 local type.

I am choosing the public foundation helper over a local alias or a comment. That fixes the naming at every call site, and the same swap is happening in the other composables, with RowKt.rowMeasurePolicy replacing ta6.a for rows. I still need to confirm that columnMeasurePolicy's return type fits the mj0 variable. A test should check that the column in this screen lays out the same as before: children stacked from the top, with 16 padding.